A few comments in GameEngine run past the project's maximum line width, which breaks style checks and makes the file awkward to read in narrow editors. They should be rewrapped to fit within the limit without changing their wording or the code around them.

Two explanatory comments are too long. One sits in the level teardown, next to the loop that unloads spriteBank slots 10 to 18 and explains that rowLists is rebuilt at load step 5. The other sits in the percentage formatter and walks through the scaled ratio example (part = 7, whole = 20 gives 3500, printed as "35.00"). Each has a first line that runs past the column limit. Nothing in the logic is wrong. This is purely a layout problem. Other files are probably being brought under the same limit at the same time.

I will only move line breaks. Rewording would risk blurring what the comments say, and the numbers in them describe exact behaviour: the 10-to-18 slot range and the 10000 scale. Those must stay word for word. Breaking the example between "whole" and "= 20" still reads clearly. The comments keep their current indentation. No statement changes, so behaviour stays the same. The only useful check is that the line-length rule passes on this file and the build output is identical.